This generated fragment imports its builder, UI-thread executor and view-injection interfaces from short, unclear packages such as builders, executors and viewinjection. Sibling generated fragments use other such names. All of them should point to the one AndroidAnnotations API package layout, so they resolve consistently against the same library.

This fragment pulls FragmentBuilder from builders, UiThreadExecutor from executors, and HasViews, OnViewChangedListener and OnViewChangedNotifier from viewinjection. The sibling generated fragments are inconsistent in the same way. One uses bd, cd and dd, another uses builder, executor and views, and a third uses threading. Some of them also use different class names, such as ThreadHelper, TriggersFragmentBuilder, InjectionHelper and ViewFinder. The simple class names this file uses already match the AndroidAnnotations API. So here I only change the imports to org.androidannotations.api, org.androidannotations.api.builder and org.androidannotations.api.view, and the class bodies can keep referring to the same simple names.

Other fragments need more than that. For example, LogInFragment_ needs ThreadHelper.runTask switched to UiThreadExecutor.runTask. NoRequiredPermissionFragment_ needs InjectionHelper replaced with OnViewChangedNotifier, along with findViewById renamed to internalFindViewById and injectViews renamed to onViewChanged. I should still check that the rest of this file does not call anything under the old names. The test that matters is a clean compile against the AndroidAnnotations API dependency, with the fragment builder and view notification working as before.